The feedback submitter always posts to a fixed vendor address. That makes it impossible to aim the call at a local or test server, so it cannot be exercised without reaching the real host. It should honour the same server override that the app's other vendor calls use.

In its run method, FeedBackSubmitRunnable builds an HttpPost against a literal feedback URL and sends the device info along with the rest of the form. Nothing can redirect that request, so tests would hit the live vendor. Other vendor calls, such as the update checker and the game rank parser, are getting their addresses through AppConfig.serverUrl. That method returns the URL unchanged unless the system property "veltafen.server" is set. If it is set, it replaces the scheme and host and keeps the path. I wrap the existing literal in that call instead of adding a second override mechanism of my own. That keeps one switch for every vendor call and leaves production behaviour the same when the property is unset.

The substitution cuts at the first '/' at or after index 8. For this URL that drops the host and the :8080 port. The property value therefore has to carry its own port, and the path /ysy/admin/app/uubrowser/feedback/add.do is kept. The one new piece in this file is the import of AppConfig. A test should set the property, run the runnable against a local server, and check that the POST arrives at that path with the deviceInfo field.